AoExceptionReporter and the other SDK modules reach the service registry in several different ways. The registry now offers only one supported way to get its instance, so these modules no longer build against it. I want every caller moved to that single entry point so the SDK compiles again. I also want the exception event built with the event builder's current finishing call.

Right now AoExceptionReporter resolves AoNpthService and AoEnsureService through ServiceManager.instance. Other modules use ServiceManager.Holder.instance, Holder.INSTANCE, or a bare ServiceManager.getService. That spread is the problem, because the registry now exposes its singleton through getInstance(). So I'm switching both lookups here to ServiceManager.getInstance(), the same form the other modules use. I'm not adding a Kotlin-style property shim, since that would keep the old access patterns alive. In the report chain, withCommonParams() before report() becomes build(). I still need to check whether build() attaches the common params that withCommonParams() attached, or whether they are now added somewhere else.

I'm also making TAG public. I should confirm which caller needs that. The services are still resolved when the object initializes, so a missing registration behaves as it does today. A test should confirm that the reporter initializes and that a report still carries sign, err_info and throwable. Many unrelated call sites change along with this, so a full build is the main check.